The window setup in GameMoreDialog passes a bare number, 80, to setGravity, so readers have to rely on a comment to know it means bottom placement. Replace the magic number with the named platform value, so the intent is readable without changing how the dialog looks or where it sits.

In onCreate-style setup, GameMoreDialog gives its window a transparent ColorDrawable, a layout of -1 by -2, and gravity 80. A comment there explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. The code works, but the gravity literal is opaque and depends on that comment staying accurate. Gravity.BOTTOM has the value 80, so using the constant changes no behaviour, only readability, and it needs an import of android.view.Gravity.

I could also swap -1 and -2 for the WindowManager.LayoutParams constants, since the same comment covers them. I am keeping this change to gravity only. The comment should probably be looked at afterward, because it then partly describes a literal that is gone. No test is really needed, since the compiled value is identical. A quick check that the dialog still opens pinned to the bottom of the screen is enough.